The profile tests reach the personal-centre tab by building the home activity directly. A real returning user never does that; they tap the launcher icon and go through the splash screen. Because of this, the tests skip the launch path and could pass even when a returning user with a stored token never reaches the home screen. The fixture should open the app the way the launcher does, reach home, and then open the "my" tab.

Right now `MyTab` seeds a token and the `isShowedGuid22` flag, then builds `NewMainActivity` itself with Robolectric. That skips whatever `SplashActivity` decides for a returning user. I want the fixture to start `SplashActivity` with an ACTION_MAIN intent in the LAUNCHER category, since that is the intent the launcher sends. It should then wait until the splash has queued its next activity and follow it into `NewMainActivity` through the existing `start` helper. I'm reusing the `until` polling that already waits for the nickname, because the splash probably forwards after a delay or after async work rather than synchronously in setup.

A returning user also has a recorded version. Without one, the splash probably treats the run as a fresh install or an upgrade and routes to the guide instead of home. So I also seed `lastVersion` to "v1.3.1.2.2", and the class comment should say the user has a stored token and has seen the guide. I still need to check that this string matches what the splash compares against. I also need to check that `start` really asserts the target class, so that ending up on the guide or login screen fails loudly. The tab click and the nickname wait stay the same. With these changes the test pins that a stored token plus a seen guide leads from the launcher to home.